The message classes in app.network declare their cached PARSER with a mix of types: a raw Parser, MessageParser, or MessageSchema. Each should declare a properly typed protobuf parser so that parsing is consistent across messages and compiles cleanly without raw-type use.

In TaskMessage the static volatile PARSER field is declared with a raw Parser type. The local copy in the dynamic-method branch for index 6 is raw too; that branch then does double-checked lazy initialization under a lock on TaskMessage.class. TaskMessage has no import for com.google.protobuf.Parser, so which Parser it resolves to is probably something in the package. Sibling classes use MessageParser or MessageSchema for the same field. I am standardizing on com.google.protobuf.Parser parameterized as Parser<aMt>. What aMt stands for is unclear, and none of the sibling classes uses it as a type argument yet.

The change is to add the import and retype both the field and the local. The assignment into the field inside the synchronized block has to stay type-compatible, and I still need to check that. Rewriting the lazy-init logic is out of scope. A test should build and parse a TaskMessage through the parser returned from index 6, and confirm that repeated calls return the same cached instance.